In the fest organizer's category view, several names in the code no longer say what they do. The method that loads approved project titles for the first-winner spinner is called getTime, which suggests a clock or timestamp. The listeners for the second and third winner spinners each reuse a local variable named winnerOnetextView, even though they show the text_winner2 and text_winner3 labels. Maintainers reading this screen are misled. The names should describe what each piece does, the doc comment that refers to the loader should match, and the screen's behaviour must stay exactly the same.

Right now, onCreate calls getTime() just before it adds the "select first project" placeholder to firstWinnerChoices. Its doc comment says what it really does: it registers a ValueEventListener on the APPLICATIONS reference and fills the first spinner's list and the title map with approved titles for this category. Nothing in it deals with time. Its sibling is already called loadSecondWinnerChoices, so renaming getTime to loadFirstWinnerChoices makes the two match. I am renaming rather than splitting or restructuring the method, because the point is readability and the asynchronous ordering matters. The comment above the call explains that titles arrive after the placeholder is added, so the placeholder stays at index 0. I am leaving the call in the same place.

Next, the onItemSelected handlers for the second and third spinners each declare a local called winnerOnetextView. The second handler looks up R.id.text_winner2 and the third looks up R.id.text_winner3. Each variable is local to its own anonymous listener, so nothing collides, but the name points to the wrong label. I am renaming them winnerTwoTextView and winnerThreeTextView, which also fixes the inconsistent capitalization of "textView". The lookups and setVisibility(View.VISIBLE) calls stay the same.

Besides the declaration and the call in onCreate, the doc comment on loadSecondWinnerChoices says "Same filter as getTime", so it needs to be updated too. getTime is private, so no caller outside this class can depend on it. I still need to search the project to confirm nothing else calls it, for example reflection or a leftover reference. I am keeping the other quirks as they are, including the stray FirebaseDatabase.getInstance() call, the debug printlns, and the unused selectedThirdWinner local. They are outside the scope of this rename.

No behaviour changes, so the compiler is the main check. A useful test would open the screen with a category that has approved applications. It should check that the first spinner starts on the placeholder, that approved titles appear after it once the data arrives, and that choosing items in the second and third spinners shows the matching winner labels.